In PostService, network failure handlers report errors through the ErrorCallback.Companion.deliverError helper rather than calling the listener directly. Other callback sites in the library are being moved to direct onError calls. Failures here should reach the listener in that same direct way, so error reporting is consistent across services.

Three Retrofit onFailure handlers in PostService each call ErrorCallback.Companion.deliverError(listener, null) and then log the throwable under the "response" tag. Related code is moving to a callback contract whose onError accepts a nullable ErrorResponse. UserPostsFetcher, PostLikeService and PostPagingRepository are all switching to listener.onError(null). With the error nullable on the callback itself, the companion helper is probably no longer needed. So I call onError(null) on the listener directly and keep the Log.i call as it is.

One edge case is nullability. If deliverError tolerated a null listener, calling onError on it directly would throw. PostService never guarded against a null listener, unlike most PostLikeService callbacks, so I should check whether callers can pass null. A test should simulate a failed call and check that onError is called exactly once with a null error.